The Robolectric test classes for the cricket app each carry their own copy of the same small helpers. There is a click-a-dialog-button-then-idle helper, and some classes also drive connectivity by hand and build the live feed XML inline. MyHomeActivityTest goes further and spells out the button click and the looper idle inline every time. The shared test rule should offer these steps once, so every test class clicks dialog buttons, idles and serves feeds the same way. That keeps future tests short and consistent.

MyHomeActivityTest calls FeedServerRule.idle() by its qualified name after building the activity and after checking the progress dialog. In the update-dialog and promotion-dialog tests it calls dialog.getButton(DialogInterface.BUTTON_POSITIVE).performClick() and then FeedServerRule.idle(). MatchScheduleTest, MatchListTest and SingleTeamScoreTest each define a private static click(AlertDialog, int) that does exactly those two steps, and SingleTeamScoreTest also has a click(View). Those private copies are going away in favour of static helpers on FeedServerRule, along with serveLive, setOnline and match.

For this file I switch to static imports of click and idle from FeedServerRule. The qualified idle() calls become plain idle(), and each click-then-idle pair becomes click(dialog, DialogInterface.BUTTON_POSITIVE). I keep the behaviour identical: the rule's click has to press the button and then drain the looper before the next started activity is read. Otherwise getNextStartedActivity could come back empty. This file needs no connectivity or feed-writing changes, so those parts of the rule don't touch it. The "Install" label check still calls dialog.getButton directly, so the DialogInterface import stays.

No new test is needed, since the assertions don't change. Passing is the check. The started intent must still carry ACTION_VIEW with the update URL, and the promotion path must still start the market URI for com.example.other. If click forgot to idle, those assertions would probably fail and show it.